Pull and Dcommit ignore line-ending settings. When an SVN file has svn:eol-style CRLF, Pull should give that file CRLF endings in the git working tree. Today it does not, and the test only expects plain LF. In the other direction, when git attributes mark files as text eol=crlf, Dcommit should set svn:eol-style CRLF on those files in the repository. Push Branch to SVN already does this mapping (G12.11). Without it, Windows-style files lose their intended endings as they move between git and SVN through the everyday sync jobs.

The pull test commits b.txt through the svnCommit helper and expects "two\n" in the working tree. That is all it can expect, because no EOL property is ever set. The dcommit test commits c.txt and waits until HEAD equals refs/remotes/trunk. It then checks the SVN log, the file content, the git-svn-id trailer and the mapped author on HEAD. Neither test covers G12.11, even though the parts test already lists EOL and MIME properties for Push Branch to SVN. I want Pull and Dcommit covered by the same rule.

For Pull, svnCommit cannot set a property, so the test does the write, add, propset svn:eol-style CRLF and commit by hand. After the fetch, b.txt in the repo should read "two\r\n". That content comes from a text eol=crlf attribute on checkout. The assertion works on the working-tree file, not the blob, which probably stays LF. The wait on the git-svn-id line for trunk@3 stays as it is.

Dcommit is harder. The test writes a .gitattributes with "*.win text eol=crlf" and a file d.win, and stages both before commit("c.txt", "mine"). They probably land in the same revision as c.txt. I expect the job to send the user's commits first and then set the property in a separate follow-up revision, since dcommit itself probably sends only content. That revision is fetched back, so HEAD becomes a commit whose subject starts with "Set svn:eol-style" and the user's commit moves to HEAD~. This changes several checks. Waiting only for HEAD to equal trunk could pass between the two steps, so the wait now requires both the subject and HEAD matching trunk. The log check widens to -l2 because "mine" is no longer the newest message. The git-svn-id trunk@3 and "Svn User" author checks move to HEAD~.

The test should pin down several things. svn propget svn:eol-style on trunk/d.win should return CRLF. svn cat of c.txt should still return "c\n", so files outside the pattern get no property. The user's commit should keep its revision and its mapped author.